Registration through the client profile view model requires a non-null captcha string. Callers such as the register steps sometimes have no captcha token, which leaves them unable to start registration. Registration should be startable with or without a captcha token.

Today registerOrUpdateUser takes a non-null captcha String. It bails out when currentUser is empty. In REGISTER mode it passes the form and captcha straight to userRepository.registerClient. Otherwise it updates with originalUser. The register shortcut forwards a required String. Around it, some callbacks are moving to nullable values, for example CodeReceiver.onText now receives a String?, so callers can end up holding a null token. They need a way to call register without one.

I'll make the parameter nullable and give register a null default, so callers may omit it. I'll also keep registerClient's signature as it is by passing captcha.orEmpty(). That avoids spreading nullability into the repository, which still needs a look at how it treats an empty captcha. Update mode ignores captcha entirely, so it is unaffected. A test should check that register() with no argument sends an empty string to registerClient, and that a given token is passed through unchanged.